Four profile screens never get their dependencies wired up: the app settings screen, the change-password screen, the edit-user-info screen and the identifier/invite code screen. When a user opens any of them, the presenter the activity relies on is never supplied. For three of them, the fragment injector is never supplied either, so the screens crash or do nothing as soon as they try to load or submit data. These screens should be injected the same way as the other presenter-backed activities in the app component, so that users can change settings, their password, their name and their invite code again.

The component keeps a map of injectors keyed by activity class, built with the factory helper. Screens such as ChannelActivity, SubcategoriesActivity and AddShebaActivity are registered there. AddShebaActivity is the closest match to what I need: its lambda assigns mPresenter to a presenter built from dataManagerProvider.get(), schedulerProvider.get() and compositeDisposable(). AppSettingActivity, ChangePasswordActivity, EditUserInfoActivity and IdentifierCodeActivity have no entry in the map. Their mPresenter fields therefore stay null when the activity asks to be injected. That is probably the crash users see.

I'll register all four next to the existing entries and follow the AddSheba pattern. AppSettingActivity gets a SettingPresenterImpl. ChangePasswordActivity gets a PasswordPresenter, EditUserInfoActivity gets a ChangeNamePresenter, and IdentifierCodeActivity gets an InvitePresenter. Each takes the data manager, the scheduler provider and a fresh composite disposable, written with the diamond so the view type is inferred. Three of these activities also expose fragmentDispatchingAndroidInjector, and I set it to emptyFragmentInjector(). None of them hosts fragments that need injection, and leaving that field null would probably fail as soon as a fragment attaches. AppSettingActivity gets only the presenter, which fits if it has no such field; I still need to check that. I'm not adding dedicated modules or a subcomponent per screen. The hand-written map is how this component already works, and one more style would only add confusion.

I need imports for the four presenters and the four activities. I'll confirm that each presenter's constructor takes those three arguments in that order. A test should build the component and inject each of the four activities. It should then assert that mPresenter is non-null and has the expected presenter type, and, for the three with fragment injectors, that fragmentDispatchingAndroidInjector is set.